The module helper classes that open pages and look up services all reach the router through an import named `f.a.a.a.d.a` and calls like `a.c().a(path)`. That name is unclear. It does not say it is the router library, and it breaks if that class name ever shifts. Readers cannot tell what the calls do without digging. Every helper should go through the router library's documented public entry point instead. Navigation, extras, request codes and service lookups must behave exactly as they do today.

Today every helper here starts its work the same way. It calls `a.c()` on a class imported as `f.a.a.a.d.a`, then `.a(path)`, and chains extras or calls `navigation()` on the resulting `Postcard`. In this file, `getFileImageJumpService`, `getImageCompressService` and `getImageViewerService` cast the result of `navigation()` to a service interface. The navigate methods build a postcard, add parcelables, string lists and booleans, and then navigate. They use `navigation(context, requestCode)` when the callback is null and go through RxResult otherwise. Inside `afterCompressed` an anonymous class builds the preview-pic postcard from captured parameters.

The trouble is the entry point itself. `f.a.a.a.d.a` is unclear, and so are `c()` and `a(...)`. From how the result is used, `c()` probably returns the router singleton and `a(path)` probably builds a `Postcard` for that path. Nothing in the names says so, and code bound to such names is fragile. The library's public launcher is `com.alibaba.android.arouter.launcher.ARouter`, reached through `getInstance()` and `build(path)`, which returns the same `Postcard` type this code already imports. That is the stable, documented way in.

So I replace the import and rewrite each chain as `ARouter.getInstance().build(...)`. Everything after `build` stays as it is. That covers the route constants from `FileImageRouterTable`, every `with...` extra and its key, the null-callback branch to `navigation(context, requestCode)`, and the casts on the service getters. I could add a small shared helper that wraps the router lookup. But that adds a layer of indirection, while the library's own launcher is already a one-line call. A direct, mechanical swap keeps each method readable and easy to check against its old form.

The same pattern appears in the other helper classes: sign, message-center alt detail, seal manager, map, record video and the main router bridge. They all change together so no caller is left on the old import. The `SealManagerServiceUtil` methods and most record methods return early on a null context before building. `SignServiceUtil` falls back to plain navigation unless the context is a `FragmentActivity`. `RouterServiceUtil` leaves out empty extras. None of that logic should move. Other files beyond these may also import `f.a.a.a.d.a`, so that still needs a search across the project.

For edge cases, behaviour hangs on `build` matching what `a(path)` did. A service getter still returns null when no provider is registered at its path, and callers must keep checking for that. In the anonymous compress callback, the captured `takePhoto` and `richText` must stay effectively final. Nothing there changes except the receiver of the chain. The `navigation(context, requestCode)` path must still be the one used when the callback is null, so results arrive through `onActivityResult` as before.

A test should check three things. Each service getter should return the provider registered at its `FileImageRouterTable` path, or null when there is none. Each navigate method should produce a `Postcard` with the expected path and the same extras and keys as before, such as "param", "selected_list", "picList" and "takePhoto". With a null callback, the request code should still reach the launched activity.